In the offline replenishment task screen, confirming the last task only shows "补货完成！" and closes the screen. The tasks the operator just confirmed go nowhere, so the offline completion step for the task group never happens. After the last task is confirmed, the confirmed tasks and their task group should be handed to the offline completion screen, which then opens.

Right now the confirm handler calls deletePreTask on the current entry in mInnerRepTaskResponseModel's task list and nulls currentTaskBean. It then pre-increments currentIndex. When currentIndex reaches the list size it toasts and calls finish(), and otherwise it calls clearUiForNewSku(). Nothing keeps track of which tasks were confirmed. Once the last one is done, that information is gone, and no completion step can be launched with it.

I'll keep a RepTaskExecuteModel field on the activity. Before currentTaskBean is cleared, I add it to the model's getPdaRepTaskSimpleDtoList(). In the final branch I set the group's taskGroupSysNo from getRepTaskGroup() and call RepTaskCompleteOffLineActivity.launchActivity with the model and the group, then finish() as before. Collecting the beans one at a time means the model holds exactly what was confirmed. Handing over the whole repTaskList would be wrong, because deletePreTask may already have changed it. Before relying on this I still need to check three things: that a new RepTaskExecuteModel creates its list and its group DTO (otherwise this throws), that currentTaskBean is never null at this point, and that launchActivity exists with this signature. A test should confirm N tasks and check that the completion screen receives N beans in the order they were confirmed, along with the right taskGroupSysNo. It should also check that the completion screen is not launched before the last confirm.